Callers look up Android string resources in two different ways: some call getRString(R.string.x) as a function and others call R.string.x.getRString() as an extension. We want one consistent way to read a resource string everywhere, so the error-message code across screens looks the same and is easy to scan.

VacancyFavoritesLoadCollector catches a failure after CancellationException has been let through. It logs a warning, shows the error_load_failed text via fragment.messageDisplay.showMessage, then sends a LoadDataPlainState.Error into the screen state. It builds that text with the top-level getRString(R.string.error_load_failed). Other collectors do the same job with R.string.error_load_failed.getRString(). Both are fine, but having two forms is noise. I'm settling on the shared library's rString property accessed on the resource id, because it reads naturally and matches the extension style some files already use.

Only the import and the one expression change. The order stays the same: warn, show the message, then move the state to Error, so a later load still needs InProgress to be set again. The same switch is needed in every other caller, such as ShowLoadError, FavoritesLoadingCollector, the paging source and TargetedHelp. I still need to check whether anything else imports getRString before the old function can go. A test should confirm the displayed message still matches the resource text.